The build is broken because the user account manager and related user providers now expose the cached current user, the current account and the authenticated users only as plain functions. Callers here and elsewhere still read them as properties. Callers that read the SDK manager's user account manager as a property must also keep working, so existing code compiles without behaviour changes.

In this SDK manager, `getPref` and `getPrefs` pass `getUserAccountManager()?.cachedCurrentUser` into the admin settings manager's `b` and `c`. That property-style read probably worked only because a getter was exposed as a synthetic property. Now `UserManagerAdapter` offers `getCachedCurrentUser()` as a function, so the read no longer resolves. I'll call the function directly. The null-safe chain and the `emptyMap()` fallback in `getPrefs` stay as they are. Other files need the same treatment: `currentUserAccount`, `currentUser` and `authenticatedUsers` become `getCurrentUserAccount()`, `getCurrentUser()` and `getAuthenticatedUsers()`, with their null checks unchanged.

The other side is callers that write `.userAccountManager` on the SDK manager. Rather than rewrite each one, I'll add a read-only `userAccountManager` property that just delegates to `getUserAccountManager()`. This matches the existing `screenLockManager` property. `@JvmName("userAccountManager")` keeps its JVM getter from clashing with the existing `getUserAccountManager()` signature. The property keeps the same throwing behaviour when the manager isn't set up. A test should check that both `getPref` and the new property return the same values as before, including the null and empty-map cases.